The right-bottom trade list adapter crashes when the selected second-level trade has no third-level list, because that list comes back null rather than empty. It should show an empty list in that case so that browsing trade categories never brings the screen down.

Today getCount in TradeRightBottomAdapter walks a chained ternary. It checks that tradeTwos is non-null and non-empty, then that tradeTwos.get(position) is non-null, and then calls getTrade_three().size() straight away. If a second-level entry arrives with a null third-level list, which probably happens when the server omits the field, that size() call throws a NullPointerException while the list lays itself out. The fix is to add a getTrade_three() != null check to the existing entry null check, so a null list falls to the same 0 branch as an empty one. I keep the existing ternary rather than rewriting it as early returns, so the change stays small.

getCount is not the only place that uses getTrade_three(). getItem and getView probably read the same list, but with a zero count they should not be called for this position, though I still need to check that. The index itself is not bounds-checked against tradeTwos.size(), and I am leaving that alone. A test should give an entry with a null third-level list and expect 0, an empty list and expect 0, and four items and expect 4.